The staggered trails home feed response now carries an "l2media" list for each trail. Each entry has an image, HLS, DASH and plain video URLs, and a width and height. Our parsing model drops this list, so the app cannot use these media variants. The parsed trail data should keep the full list so that playback and preview code can read it.

Today TypeStaggeredTrailsData maps fields such as "user" and the shop data through Gson's @SerializedName/@Expose annotations. Nothing picks up "l2media", so Gson silently ignores the array. I'll add an ArrayList field annotated for "l2media", with a getter, and a nested static L2Media class that implements Serializable. That fits the other nested classes here, and the trail data can be passed around in bundles. Each field is a plain String, width and height included, since I'm probably matching what the API sends. Converting dimensions to numbers can happen where they're used.

Edge cases: when the key is missing, the list stays null, and callers must null-check getL2media(). Any single URL inside an item may also be null, since a trail might offer only HLS or only a plain video. A test should deserialize a sample payload and check the list size and each field, and also confirm that a payload without "l2media" yields null without breaking the other fields. The code that plays or previews the media will still need to use the new getters.